Inserting into or deleting from the sequence edit list in quick succession can corrupt the list. Each insert or delete runs in the background and reads the current list size, but the size and selection are only updated later on the main thread. A second edit can therefore start from a stale size. Rapid inserts and deletes should each see the result of the edit before them.

Today `SeqInsertObserver.onChanged` launches a coroutine on `Dispatchers.IO`. That coroutine reads `seqListSize.value` (defaulting to 1 when null), edits `seqWaveListData`, and then calls `postValue` for `selectItem` and for `seqListSize` plus one. `postValue` only queues the write for the main thread. Two launches can therefore overlap. Even when they run one after the other, the second can still read the old size before the first post lands. The delete observer has the same pattern, so inserts and deletes can also interleave with each other. The `@Synchronized` on the delete observer's `onChanged` covers only the launch, not the coroutine body.

I will put one shared `Mutex`, `seqListMutex`, in the delete observer's file. Both coroutine bodies will run under `withLock`, so the two kinds of edit wait for each other. I chose a coroutine mutex over `@Synchronized` or a Java lock because the body switches dispatchers and a suspending lock can be held across that switch. Inside the lock, I will set the values with `withContext(Dispatchers.Main)` instead of `postValue`. That way the new size is visible before the lock is released. A null size still stays null after the insert.

Delete needs one more change: it has to read the size again and recheck its bounds inside the lock, because the early check ran against possibly stale state. A test should fire several rapid inserts and deletes and assert that the final `seqListSize` and the list length agree.